StackTrackingFilter does not line up with the members its parser base now offers. The constructor stores its single marker entry under a name the parser probably no longer reads, and incrementDepth records a byte from the wrong buffer. The filter should hand its marker array to the field the parser actually uses, and should record the byte from the pattern buffer at the given position.

Right now the constructor puts a one-entry byte array into startMarkers, then fills patterns with seven entries and sets three child nodes. incrementDepth adds Byte.valueOf(this.input[total]) to msArrayList with this.bytes, then calls super.incrementDepth(total). My reading is that SourcedParser now looks up that marker array as alternatives and keeps the current bytes in pattern, so the old names either fail to build or point at data the parser ignores. I still need to confirm both fields on SourcedParser. I could declare a local startMarkers field to keep the old name, but the parser would never read it, so I will assign alternatives instead. The patterns array and the children stay as they are.

Two edge cases need care. pattern (a single buffer) and patterns (the byte[][] table) are different fields, and total has to stay within the bounds of pattern. The same build also moves AbstractSegment to the new LinePathIterator. A test should check that alternatives holds the single marker entry after construction, and that incrementDepth adds pattern[total] to msArrayList before the superclass call.